The album's photo count drifts from what the user actually sees. Pending local photos appear to be counted twice when they are merged in front of the online ones. A pending photo that is dropped instead of re-uploaded disappears without the count going down. Marking a photo as uploaded can also race with other reads and writes of the local photo table. The displayed total needs to match the real album contents.

When the album loads, the not-yet-uploaded local photos are placed at index 0 of `userAlbum.photos`, and `totalNum` is bumped by their size before `updateTotalNum` runs. The total is probably already adjusted for those pending photos when they are queued, so adding them again inflates the count. I'll stop adding them at merge time and keep the count adjustments where the queue actually changes. One such place is the branch that calls `AlbumDao.deletePhotos` on a pending photo instead of `PhotoUploader.upload`. The photo leaves the table but the count stays the same. A call to `adjustPhotoCount(-1)` there keeps the two consistent.

In `onUploadSuccess` the query, the `uploaded` flag and `updatePhoto` run on the uploader's thread as three separate steps. Another thread, probably the loader reading pending photos, can see the table halfway through. I'll wrap that block in `synchronized (AlbumManager.this)` rather than add a new lock. I still need to check that the other local-table paths take the same monitor. The block stays before the main-thread post, so listeners still see the photo as uploaded. A test should load an album with pending photos and check the total equals the online count plus the pending ones exactly once. It should also check that dropping a pending photo lowers the total by one.